Several grid cells and layouts set padding through opaque helper calls such as `d0.i(...)` and `d0.c(...)`. A reader cannot tell which padding they set, all sides or horizontal only. The code should say plainly what padding it applies, so the layouts stay readable and easy to maintain. The on-screen spacing must stay exactly as it is now.

In this item, `ReportValueItem` pads `nameTv` when `data.reportType == 0` and pads the root `relativeLayout` of each value cell. Both go through calls on the unclear `d0` object: `d0.i(view, px)` and `d0.c(view, px)`. From how they are used, `i` probably sets uniform padding and `c` probably sets left and right padding. The names don't show this, so each call needs a careful read to confirm before I rewrite it. I'll use Anko's own property extensions, `padding` and `horizontalPadding`, which say what they do at the call site. They come from the same `org.jetbrains.anko` package as `dip`, `below` and the other imports.

The `d0` import then goes away, and `padding` and `horizontalPadding` get imported. The same `d0` pattern shows up in the other indicate holders and `CompareDataActivity`, so I'll make the same swap there for consistency. The pixel values stay the same, `dip(3)`, so the 81dp cell height and the text spacing shouldn't move. A quick layout check should confirm that the name text is inset by 3dp on every side, and the cell by 3dp horizontally only.